The statements list screens tag each row's view type with bare numbers: 0 for a statement, 1 for a date header, 2 for the load-more footer. Readers have to guess what those numbers mean. If the adapter's numbering ever changes, the fragments silently go out of sync. Rows should be tagged by clear, named types that both fragments share with the adapter.

In StatementsFragment, groupStatementsByDate builds a flat list of AdriaItem objects. Each date key gets a header item tagged 1, and each RelevesResponse under it gets an item tagged 0. The method that appends loaded statements adds a footer item tagged 2 when the batch is non-empty and its size is a multiple of 10. FilterStatementsFragment repeats the 1/0 tagging in its own grouping loop. The adapter probably switches on these same values to pick layouts, so the meaning lives in two places with nothing linking them.

I plan to refer to named constants on StatementsAdapter, namely NORMAL_VIEW, DATE_VIEW and FOOTER_VIEW, instead of declaring local ones in each fragment. That makes the adapter the single owner of the numbering. I still need to confirm that the values are 0, 1 and 2, and that the adapter's view-type switch uses the constants itself. Behaviour should not change. A test should check that grouped output puts each DATE_VIEW header before its NORMAL_VIEW rows, and that FOOTER_VIEW appears only for non-empty batches whose size is a multiple of 10.